When a gallery photo carries an EXIF orientation tag, for example a phone picture stored on its side and marked "rotate 90", it does not reliably come out upright in the frame. What the user sees in a slot and what ends up in the saved or shared picture should both follow the EXIF orientation, so a turned photo is saved exactly as it shows on screen. A sideways photo in a finished collage is an obvious, user-visible defect. This case also needs a regression test, because it is easy to break without anyone noticing.

In ZoomableImageView the rotation for a loaded image is worked out in two steps. First it is derived from the URL and logged as "ROTATE URL". Then, guarded by `path != null`, it is recomputed with `rotationForImage(getContext(), path)` plus `rotateAdjust`. For a gallery pick the path seems to arrive as an empty string rather than null, so the guard passes. `rotationForImage` then runs on an empty path and overwrites the rotation that was just taken from the URL, probably with zero. The EXIF turn is lost somewhere between picking and rendering.

The smallest fix is to treat an empty path as "no path": change the guard to `path.length() > 0` so the URL-derived rotation stands when there is no real file path. I could make `rotationForImage` signal "unknown" instead, but other callers probably rely on its current return value, so I'd rather fix the condition at the point where the bad overwrite happens. The new guard throws if `path` is ever truly null. I still need to check that every caller passes an empty string rather than null before relying on this.

The test needs a photo whose orientation is unambiguous. I'll draw a 200×100 bitmap with the left half red and the right half blue, write it as a JPEG over a file made with `Fixtures.jpeg`, and set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` through `ExifInterface`. Turned right, the red half should end up on top. That needs Canvas, Paint, ExifInterface and FileOutputStream imports in SaveShareTest.

After picking the photo into slot 1, I'll check the slot's `imgBitmap` first: red at (50, 10) and blue at (50, 190). This pins down that the displayed bitmap is the turned 100×200 version. Then I'll save through the share dialog at "Med Res", decode the single file in pictures/PicFrame, and assert red at (0.5, 0.1) and blue at (0.5, 0.9) within slot 1. That pins the main requirement: the saved output matches what the user saw.